The StartApp smoke test launches ShowShortcuts and prints its rows itself. It builds the launcher intent, finds the shortcut list and casts row views to TextView by hand. The other tests already get these steps from a shared test helper. The smoke test should use those same shared steps, so that launching the app and reading rows is written once and stays the same in every test.

Right now StartApp.start builds an ACTION_MAIN intent with CATEGORY_LAUNCHER. It runs Robolectric.buildActivity(...).setup().get() on that intent and looks up R.id.shortcut_list on the activity. Each row's commandname and command text comes from a TextView cast. AppTestSupport already provides launch(), list(activity) and text(view, id), and ShowShortcutsTest and RunShortcutTest use them. So StartApp is the one place that still spells these steps out by hand. I'll switch it to AppTestSupport.launch(), AppTestSupport.list(activity) and AppTestSupport.text(row, id). That leaves the Intent, TextView and Robolectric imports unused, so they go. Whether launch() sends exactly the same launcher intent still needs a quick look in AppTestSupport before I rely on it.

I could use the new texts(list, id) helper instead of the index loop, since it is arriving for the other two tests. But here I print commandname and command together on one line per row. Two separate lists would need zipping, so I keep the loop and call text() for each row. The bitmap capture of the decor view stays as it is. The test should still print the row count and each "name | command" pair, and it should still render the screen the same way. Any difference in the output would mean launch() is not doing what the old inline setup did.